The card list state now holds card entries of the payment module's card type instead of the old list-item model. The selected-card lookup in the view model action function still casts to the old model, so checkout would fail or break. It should resolve the selected card with the new type.

Right now the code takes cardsState.cards, picks the entry at cardsState.selectedIndex with getOrNull, and casts it to CardItem?. An out-of-range index yields null, and then no checkout starts. Since the list presumably carries app.payment.CardInfo values now, keeping the CardItem cast no longer matches what is stored. It would likely throw a ClassCastException or stop compiling, depending on how cards is typed. The smallest fix is to swap the import and cast to CardInfo? while keeping the getOrNull flow and the null branch exactly as they are. If cards is already typed as a list of CardInfo, the cast may be redundant, and I should check whether it can simply go.

Whatever consumes card further down, probably the checkout start and StateMappers, still needs a look to confirm it accepts CardInfo. Any other references to model.CardItem in this file also need a look. A test should check three things: a valid index starts checkout with the matching CardInfo, an out-of-range index starts no checkout, and a null card list starts no checkout.